The guide screen's binding exposes no views, so code that shows a guide step cannot reach its title, description, content container or primary button without manual lookups. Give the guide binding typed, non-null access to those four views so screens can populate and wire them.

Right now GuideFragmentBinding's constructor takes only the binding component, root and local field count. It declares no view fields, so anything using it has to fall back to findViewById or casting. The guide layout probably has views with ids layout_content, tv_title, tv_desc and btn_primary. The binding should expose them as final, @NonNull fields: btnPrimary, tvTitle and tvDesc as CustomTextView, and layoutContent as a LinearLayout.

I'm adding them as constructor parameters, like the other abstract binding bases such as SubscribeBindingBase and SelectItemBindingBase, not as lazy lookups. The concrete StepGuideBinding then has to register the four ids in sViewsWithIds and raise the mapBindings count from 1 to 5. It also has to pass bindings[4], [1], [3] and [2] in constructor order. Getting that order wrong would throw a ClassCastException, or quietly swap tvTitle and tvDesc. A test should inflate the layout and check that each field is non-null, has the expected id and has the expected type.